When settings are synced for several devices in one go, the settings service stops as soon as the first server request answers, whether it succeeds or fails. Later uploads or downloads may then be cut short, and their success or failure events may never arrive. Also, if no request is started at all (for example, with no API client), the service never stops and stays running. The service should stay alive until every request it started has answered, and stop right away when it starts none.

Today onStartCommand walks either a single device ID or every known device and calls uploadSettings or downloadSettings for each. Each of those fires an asynchronous request through apiClient, and every callback, onSuccess and onError in both paths, calls stopSelf() directly. So with two or more devices, whichever callback lands first stops the service while the others are still in flight. In the other case, when apiClient is null, neither method starts anything and nothing ever calls stopSelf(). Only the outer else branch stops the service, so the service lingers.

I plan to keep a count of outstanding requests on the service. The count goes up just before each request is issued inside the apiClient != null guard, so a request that is never made is never counted. Each callback then calls a small helper instead of stopSelf(). The helper lowers the count and stops the service once it reaches zero, clamping at zero so a stray extra callback cannot drive it negative. After the dispatch loop in both branches of onStartCommand, I check whether the count is still zero and, if so, stop immediately. That covers the null-client case and the case where nothing needed syncing. I prefer this to stopSelf(startId) tracking, because one start command can fan out into many requests, and a start ID only records the command, not its requests.

Edge cases: the counter is a plain int with no synchronization. That is fine only if the callbacks come back on the main thread, as onStartCommand does. That is probably true for this client but still needs a look. If a second start command arrives while requests are pending, its requests add to the same count, and the service stops only once all of them have called back, which is what I want. If a callback ever fired synchronously inside the upload or download call, the count would briefly hit zero mid-loop and stop the service early. I should confirm the client always calls back asynchronously. The class comment should also say the service now stops once every pending request has called back.

A test should pin down several things. With two devices and the first callback delivered, the service has not stopped. It stops only after the second callback, for any mix of success and error. With a null apiClient, it stops straight away and posts no events. And every device still gets its own SyncSettingEvent.